Three problems in the local inspection store need fixing. Saving the same inspection twice leaves two copies of it, with duplicated services and lights. A light service marked "ok" that has no server row comes back from the store with a row id of "0", so the upload treats it as an existing server row with id 0. When the Recent list moves older inspections to Hide, it chooses rows by server id, so a fresh inspection that shares a server id with an old one gets hidden along with it. Saved inspections should survive repeated saves and list loads without being duplicated, misidentified or wrongly hidden.

The save path in LastestInspections deletes everything stored under inspection.temp_id and then inserts a new Inspections row. The services and lights it writes reference the id that this insert returns. But inspection.temp_id itself is never updated. When the same object is saved a second time, the delete targets the old id, finds nothing, and a second full copy appears. The fix is to assign the id returned by db.insert back to inspection.temp_id. Then the next delete-then-insert removes the earlier copy. I prefer this to an upsert because the delete-then-insert pattern already cleans up child rows, and it only needs the right key.

On reload, a NULL service_inspection_id reads as 0 from the cursor. Plain services and lights already map 0 back to null. Light services, however, copy the value whenever itemtype is "ok". That is how "0" ends up being uploaded as a server row. I'll keep the "ok" rule and also require a non-zero value.

In the Recent query, rows older than 29 minutes that meet the hide condition go into table_hide using res.getString(0). Column 0 appears to be the server inspection id, which several local rows can share, and some rows don't have one at all. The hide set should use the per-row local key instead. That is probably column 9, though I still need to check the select column order. While I'm in this code, the cursors in the two lookup methods are never closed, so I'll close them before db.close().

The tests should cover each of these. Saving one inspection twice should leave one Inspections row, six Services rows and two Lights rows. An "ok" light with a server inspection id but no service row should load with a null service_inspection_id. Three rows should be saved: A and B share id "20", C has no id, and they are aged 40, 1 and 50 minutes. The Recent list should show only B, with show_date matching latest_date. Hide should hold A and C, and a second Recent call should still return just B.